The newest-videos list has several update bugs. When the list request comes back empty (a null result), the pull-to-refresh or load-more spinner never stops. Loading another page does not insert the new rows properly, and the "no more" footer appears or disappears without the list being told. Worst, a praise reply updates whichever row was tapped last rather than the row that was praised. If the user taps another row before the reply arrives, the wrong video's like state and count change. Each reply should update the correct row, and the spinners should always finish.

Right now the handler's 388 branch returns straight out of handleMessage when the result is null. The comment says so: the code after the switch that finishes the refresh or load-more indicator is skipped. A null result therefore leaves the spinner running for good. Changing that return to a break keeps the list untouched but lets control fall through to the finishing code below. I still need to check that nothing after the switch assumes resultListBean is non-null.

When a page has rows, the code appends beans starting at start and then calls notifyItemRangeChanged(start, datas.size()). That is doubly wrong. These rows are new, so they are insertions, not changes. The count should also be the number appended, not the total size. I'll compute datas.size() - start and call notifyItemRangeInserted. The empty-page path removes an existing footer of viewType 4 and adds a new one without telling the adapter. I'll call notifyItemRemoved at the old last index, which equals datas.size() after the removeLast. Then I'll call notifyItemInserted at datas.size() - 1 after addLast. The adapter then matches the backing list and RecyclerView won't fall out of sync.

The praise bug is the main one. case 65671 indexes datas by currentOptionsPosition. That field is overwritten on every tap, and the comment says as much. A praise request goes out, the user taps something else (a comment or share), and the reply then flips isIsPraise and the count on that other row. A refresh or load-more between request and reply can also move rows, so an index captured at send time could be stale too. Storing the position of the praised row would fix the first case but not the second. I'd rather keep a reference to the bean itself, praiseData, set it just before each BeldaRenNetWorkUtils.Praise call in both the praise and undoPraise branches, and look it up with datas.indexOf when the reply arrives. currentOptionsPosition stays for the other options, and I'll narrow its comment to say it is only the last tapped position.

For edge cases: if a refresh has replaced the list, indexOf returns -1, and the handler should break instead of throwing. VideoAllDataBean probably doesn't override equals. If so, indexOf compares by identity, which is what I want, but that needs a quick look. If it does override equals, it should still find the same logical row. Two rapid praise taps on different rows will both point praiseData at the second row, so the first reply lands there. That is a known limit of a single field, and mapping replies to requests would need the video id carried in the reply. I'll leave that alone unless the network util already includes it.

Nothing outside this fragment needs to change. Praise is still called with the same arguments, and the handler message codes stay the same.

A test should pin down several things. A null 388 result still ends the refresh and load-more indicators. Appending a page inserts exactly the new count at start. An empty page leaves a single footer, with matching remove and insert notifications. A praise reply arriving after a tap on another row changes only the praised row, and its count moves by one in the right direction. A reply that arrives after the praised row is gone from datas changes nothing and doesn't crash.